The boolean parameter of buildFnc_SetUserTag has a different name in each generated interface class: isAsync, withroot, isReset, asynchronous, generateError. Yet it always just reaches createModuleCommand. Callers and readers can't tell what the flag means. We want one consistent name that matches its role across all these classes.

In this class, buildFnc_SetUserTag takes a boolean called isAsync and passes it unchanged to factory.createModuleCommand, along with "_Object" and "SetUserTag". Then it adds "Mask" and "Value" under literal keys. afcSetUserTag always builds with false and hands the result to execAsync. The name isAsync is misleading next to execAsync, and the sibling classes use unrelated names for the same flag. I'll rename the parameter to sync in every class so the name is uniform. I'll also update the comments that mention the old name, here and in the others.

Java call sites bind by position, so the rename doesn't change behaviour or the command contents. The "Mask" and "Value" keys are strings and stay as they are. I considered renaming the factory's parameter as well, but that is outside this method. Whether "sync" is the best reading of the factory's flag probably still needs a look at createModuleCommand. A test should confirm that afcSetUserTag still passes false and that Mask and Value arrive unchanged, including zero and negative values.